The Bluetooth code in MainActivity gates its API-level branches on bare numbers: 31 in the permission selection, and 33 in both the notification-descriptor write and the command characteristic write. A reader has to remember which Android release each number means, and it is easy to mistype one without any warning. The checks should name the Android versions they refer to, so the gates read clearly and match the platform's own naming. Behaviour on every device must stay exactly as it is now.

Right now requiredPermissions() asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31 and falls back to ACCESS_FINE_LOCATION below that. Both GATT write paths use the non-deprecated overloads when SDK_INT is at least 33. One is the CCCD descriptor write that turns on notifications for statusChar. The other is the command write through writeCharacteristic with WRITE_TYPE_DEFAULT. Each compares the return value against BluetoothStatusCodes.SUCCESS and otherwise falls back to the deprecated value-setter inside a DEPRECATION suppression. The logic is correct. The problem is only that the bare numbers hide which release each gate is tied to.

I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints with exactly those values, so every comparison keeps the same bound and the same >= direction, and no device moves to the other branch. I could pull the checks into small helper functions or named vals such as "usesNewBluetoothPermissions". That would spread the version logic away from the call sites, though, and it adds names for something the platform already names. Using the SDK constants inline is also the form that lint and the compiler's API checks recognise cleanly. I'm leaving the deprecated fallback branches and their suppressions alone. The writing and queued flow around them stays untouched too.

Nothing else should need to change in this file. Other places in the project may still use raw SDK numbers, and those are probably worth a look, though they are not part of this change. Since the values are identical, a test only needs to pin down that requiredPermissions returns the scan/connect pair at API 31 and above and fine location below it. Write-path selection at API 33 and above versus below should be unchanged, for example under Robolectric with different SDK configs.